Adding a CPD entry can crash the app when the screen is rotated, or the form is otherwise recreated, while a request is still running. When the submit result, error, reference number or filter categories arrive, the old form is no longer attached to an activity. Late answers like these should be ignored quietly instead of crashing, so that users can rotate freely during a submission.

The presenter callbacks on AddCPDFragment (showSubmitSuccess, showErrorMessage, onReferenceNumberGenerated, onFilterCategoriesLoaded) assume the fragment is still attached. showErrorMessage and onFilterCategoriesLoaded call getActivity().runOnUiThread, which throws a NullPointerException once the activity is gone. The others go straight to getMainActivity() and getString, which probably fail in the same way after detachment. Rotation destroys the fragment but the presenter's pending request still calls back into the old instance. The fix I'm choosing is an early return when getActivity() is null at the top of each callback. I'm not cancelling requests or retaining the presenter, because that is a larger lifecycle change. Dropping the answer is acceptable because the new instance reloads its own state.

In the two runOnUiThread paths I also need a second check inside run(), since the fragment can detach between posting and running. A comment on showSubmitSuccess documents that late answers are dropped. Other callbacks further down the file that touch the activity still need a look. A test should destroy or detach the fragment mid-request, fire each callback, and assert nothing throws and no alert or loading change happens.